The countdown in CampaignViewModel stores and cancels its job through the project's own Job3 and Job4 coroutine types in app.coroutine. Everything else increasingly uses kotlinx.coroutines directly. We want the countdown to hold and cancel its handle using the standard kotlinx.coroutines job types, so it matches the rest of the codebase. Behaviour must stay the same: one ticker at a time, and cancelling stops only the countdown.

Right now `countdownJob` is declared as `Job3`. `access$startCountdown` reads it back as `Job4` so it can call `cancel(null)`. It then gets a fresh job from `JobKt.Job(null)`, stores it in a `Job3` variable, adds it to the main dispatcher's context, and hands it to `CountdownTicker`. These wrapper types are unclear and don't line up with what `JobKt.Job` returns, which is a `CompletableJob`. Neighbouring code such as `SpaceFollowHandler` is already moving to `kotlinx.coroutines.Job`. So I'll declare the field as `CompletableJob`, read it back as plain `Job` for the cancel, and swap the imports. The cancel-then-launch order stays untouched, so repeated starts still don't stack tickers. Because the job is created with no parent and is not the scope's job, cancelling it still leaves the rest of the scope alone.

`countdownJob` is public and `CountdownTicker` takes the job as a constructor argument. Both probably reference `Job3` or `Job4` elsewhere, so I need to check every reader of the field and the ticker's parameter type. The null check on the first start also has to keep working. A test should call start twice and confirm the first job is cancelled and the second is active. It should also confirm that cancelling `countdownJob` leaves the view model scope running.